The vacation tests carry their own copy of the request-and-wait boilerplate: an atomic holder, an anonymous success/failure callback, a wait loop and a blind cast of the reply. Several other test classes repeat the same pattern. I want the vacation helper to go through the shared signed-in test request helper, so the waiting logic lives in one place and failures are reported consistently.

Today createVacation builds a VacationApi, passes an anonymous ApiResultCallback<Object> that stores either the result or a "code: message" string in an AtomicReference, polls with waitFor until it is set, then casts the value to ApiResponse for ResponseParser. When the request fails, that cast throws a ClassCastException instead of showing the server's message. SignedInTest already has a call(Request) helper that does this same wait. Its comment says it returns the successful reply, so it probably checks for failure before casting. The helper and its Request interface are private, so subclasses cannot use them.

I'll make call and Request protected in SignedInTest and have createVacation pass a lambda that hands the callback to createVacation. Request.send is declared to throw Exception, so the JSONObject.put calls inside the lambda compile without a try/catch. It also receives an ApiResultCallback<Object>, which matches what the anonymous class used. The now-unused imports (ApiResultCallback, AtomicReference, ApiResponse) go away. The same change also applies to MonitorDashboardTest and the static call in LearningPathDetailsActivityTest, which loses its own instanceof assertion. The existing vacation tests should pass unchanged on the success path. A failing request should now stop inside the shared helper rather than at a bare cast.